When polling for a ticketing trip summary starts again (for example, polling the same or another trip), the old polling loop keeps running alongside the new one. Both write to the same view state, and a cancelled poll can even be shown as an error. Only one poll should be active at a time, and cancellation should never surface as an error to the user.

Right now `poll(tripId)` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` each time it is called, and nothing keeps hold of it. `init` calls it from the saved trip id, and any later caller starts a second loop. The earlier loop goes on running its `while (true)` fetch-and-delay cycle and writing to `mutableViewState`. The two loops race, and the stale one can overwrite the state for the current trip. There is a second problem: the catch block catches every `Exception`. When a poll coroutine is cancelled, the `CancellationException` thrown from `fetch` is swallowed and turned into `errorState(e)`, which pushes a false error.

I'll store the launched job in a `pollJob` field and cancel the previous one before launching again. That is simpler than checking the trip id inside the loop and covers every caller of `poll`. In the catch block I'll rethrow `CancellationException` so cancellation completes normally and doesn't touch the view state. I should also check whether `delay` or other suspension points sit outside that try and already handle cancellation. A test should start polling twice and assert that only the second loop updates the state, with no error state appearing after the cancel.